The data-binding classes look up view IDs through a nested class, `R.ViewIds`, instead of the standard Android `R.id`. These classes should use the normal generated resource IDs, so the view-ID maps line up with the real layout IDs and the code builds against a standard `R` class.

Right now `MainTabBinding` imports `com.gxqz.yeban.R.ViewIds` and fills `viewIdMap` in its static block from `ViewIds.back`, `ViewIds.tab_layout` and `ViewIds.viewpager`, at slots 1, 2 and 3. The standard generated `R` puts view IDs under `R.id`. Resolving through `ViewIds` only works if something supplies that nested class, and its values may not match what the inflated layout actually uses. If they differ, the binding would fail to find its children. I'm switching the import to `com.gxqz.yeban.R` and keying each entry by `R.id.back`, `R.id.tab_layout` and `R.id.viewpager`. The slot numbers stay the same, so index lookups in the constructor don't change.

A static import of `R.id` would also work. I'm using the plain `R` import instead because it matches the other binding classes that get the same treatment. Some of those write `R.ViewIds.x` directly; others import `ViewIds`. All of them move to `R.id`. After that I still need to confirm that nothing else references `ViewIds`, so it can go. A useful test inflates each layout and checks that each slot resolves to a non-null view of the expected type.